When a shop with no goods publishes its first item, goods management crashes or fails to show it instead of refreshing. Goods newly published for a shop that already has goods may also not appear correctly. After publishing, goods management should reliably list the new goods.

When publishing finishes, an event reaches refrensAllByEventBus. That method calls adapter.clearListData() unconditionally. For a shop that had no goods, the list adapter was probably never created, so adapter is null and the refresh throws before it can clear cachPageSize and cachDatas, reset getShopGoodsPage and reload. I want a null check on that one call rather than creating an empty adapter early. The comment about a shop with no goods should record why the guard is there. The rest of the method already copes without a list.

The other reload path clears cachDatas for selectTabPosition, resets the page to 1 and calls getGoodsByClassId. It does not set isRefresh, so the result is probably treated as a next page and appended instead of replacing the list. I set isRefresh = true before the request, as a pull-to-refresh would.

Tests should cover two cases. First, a shop emptied of all goods publishes and then sees its first goods listed. Second, a quick publish of a platform item makes it show up in goods management.